Several NFC tracing presenters declare their lifecycle provider with the fully qualified ActivityEvent type written inline. That is noisy and differs from how the other types in these files are referenced. Tidy these declarations so they read cleanly and consistently, with no change in behaviour.

In loadTrackInfo, TrackInfoPresenter takes the view's lifecycle provider and types the local as LifecycleProvider with the full package path of ActivityEvent spelled out in the generic argument. Every other type in the file comes in through an import, including LifecycleProvider from the same rxlifecycle3 library. So the inline qualified name is the odd one out. OrganizationPresenter, CollectionPresenter, VidCheckPresenter and UploadPresenter have the same pattern, and I want to fix them all together so they stay consistent.

The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and use the short name. I could drop the explicit type and use var instead, but that depends on the Java level, which I would still need to check, and it hides the event type a reader wants to see. The import changes no behaviour. I only need to confirm nothing else named ActivityEvent is already visible in these packages and that each file still compiles. A compile is the real check here. No behavioural test is needed.